When a round ends, the summary logic is supposed to open the follow-up screen with preset positions: a hit round uses 9, 4, 4 and 13, and the other outcomes use their own sets. Today those values are written into fields that the summary screen apparently never reads. One of them is the player's aim angle, which gets overwritten as a side effect. The summary screen then opens with whatever cursor and animation state it had before, and the aim is silently changed. The presets should land in the state the screen actually uses, and the aim angle should be left alone.

In the round-summary block, each branch writes four numbers: 9 or 10, then 4, then an angle-like value of 2, 3, 4 or 8, then a frame value of 6, 8, 13, 14, 15 or 30. They go into minOverflow, menuLayer, aimAngle and animPhase4. The hit-round branch writes them just before handleEvent2(4). The level-clear, blocked-map, freezeInput, lastMenuId and endless branches write them and fall through. minOverflow, menuLayer and animPhase4 look like stray statics. My guess is that nothing reads them, since this block is the only place they show up. The screen that opens next probably positions itself from cursorRow, cursorCol, animFrameC and animFrameD. So the presets reach nothing, and the menu keeps stale cursor and frame values.

aimAngle is the worse case. Its name says it is gameplay state, not menu state, and it is probably read elsewhere when aiming. Writing 2, 3, 4 or 8 into it at the end of every round corrupts the aim for the next round. So the fix is not just to delete the three unused fields. Each slot has to point at its real target: cursorRow takes the 9/10 row, cursorCol takes the 4, animFrameC takes the third value, and animFrameD takes the frame. I will keep every number and every branch condition exactly as it is. That covers the gameMode 2/11 case with 8 and 30, the backlightOn, levelIndex 10 and mode 4 case with 2 and 14 that also sets hasSaveSlot, and the endless reset. Only the destinations change. I could have left aimAngle as a fifth write next to the new ones, but that would keep the clobbering, so the block stops touching aimAngle at all.

After retargeting, minOverflow, menuLayer and animPhase4 have no writers left, so I can delete their declarations. Before I do, I will search for any other reads or writes of them. If something did read them, it needs a look. aimAngle keeps its declaration. I also need to confirm that handleEvent2(4) and the summary screen read cursorRow, cursorCol, animFrameC and animFrameD and not some other copy. The comments about the 9, 4, 4 and 13 presets and about lastMenuId still describe the behaviour correctly.

A test should pin down three things. First, after a hit round, cursorRow, cursorCol, animFrameC and animFrameD equal 9, 4, 4 and 13 when handleEvent2 runs. Second, each of the other branches produces its own tuple, including the freezeInput split by gameMode and the hasSaveSlot path. Third, aimAngle holds the same value before and after the summary in every branch.